The search form's keyboard listener is never actually removed. Every time the form is paused and resumed, another global layout listener piles up on the window, so keyboard visibility callbacks multiply and old listeners leak. Pausing and resuming should leave exactly one listener in place.

Right now removeKeyboardListener doesn't remove anything. It adds a fresh OnGlobalLayoutListener that only removes itself on the next layout pass. The listener that setKeyboardListener registered is an anonymous object with no reference kept anywhere, so there is nothing to pass to removeOnGlobalLayoutListener. It stays attached. If setKeyboardListener runs again on resume, as it probably does, a second one joins it. I'll record the listener per view in a map in the interface's companion object when it is created. Removal then looks it up by view, removes it from the map, and takes it off the view tree observer. If nothing is stored it returns quietly.

Keying on the View keeps the views reachable until they are removed. A remove that is missed would still leak the entry. I'll keep the existing early return when the parent is not a ViewGroup. The test should record the window's global layout listener count, pause and resume the search fragment, and then check that the count has not changed.